ListJsonParser's parsing methods call `gson.a(json, mType)`. The Gson instance they inherit from GsonUtil has no such method, so the list parser doesn't compile. Server JSON needs to parse into CommonRootListModel lists again using the standard Gson API.

Both parsing methods in ListJsonParser build a ParameterizedTypeImpl over CommonRootListModel, with the element class as its single argument. Each then hands that type and the JSON string to `gson.a(...)` inside a try/catch that prints the stack trace. The `gson` field comes from GsonUtil, which holds a plain `com.google.gson.Gson`. The name `a` is unclear and is not part of that class, so these calls cannot resolve. The right call is `fromJson(String, Type)`, the same one GsonUtil already uses in `gsonToList` with its own ParameterizedTypeImpl.

I'll swap only the method name in both places. The null check on `gson` and the exception handling stay as they are, so bad JSON still leaves `model` at whatever it was set to before. A test should parse a small CommonRootListModel payload with a known element class and confirm the list items come back with that type. It should also confirm that malformed input doesn't throw out of the parser. Other callers that use similar one-letter names probably need the same treatment, which still needs a look.